The picker tests in MainActivityPickerTest probably never finish once the welcome screen shows a sea animation that repeats forever, because Robolectric keeps pumping its frames while the main looper idles. These tests should run to completion again, with the animation left in place.

MainActivityPickerTest launches MainActivity and checks that a picked image or document reaches the EventBus as a local path. The welcome screen now has a sea animation that repeats forever. Robolectric's Choreographer probably posts every next frame as soon as the last one runs, so idling the main looper would likely never drain the queue and the tests would stall. The comment I am adding states the intent: frames should come only as the clock moves. The launcher that starts the app has the same need. There I pause the Choreographer before building the activity and idle the looper for a bounded time instead of until empty.

The narrowest fix that keeps the animation in place is to call ShadowChoreographer.setPaused(true) in a @Before method. That runs before each test builds the activity, so frames only advance when the clock does. The alternative, stopping the animation under test, would mean changing product code just to suit the tests. The picker tests do not advance the clock on purpose, so the animation stays still and the path assertions are unaffected. A test here should confirm that both picker tests still finish and still post the expected paths.